When applying a batch of card changes fails, the sync still saves the last-changed checkpoint, so those changes are skipped for good on the next sync. Unsuccessful HTTP responses are also never closed, which leaks connections. The default store query should also reach the right overload. Failed batches should leave the checkpoint where it was.

In the card-adding path, `contentResolver.applyBatch` runs inside a try whose `RemoteException` and `OperationApplicationException` handlers only print the stack trace. Control then falls through to `saveLastChanged(maxChanged)`, so the checkpoint moves past rows that were never written and they are not fetched again. I rethrow from both handlers as an unchecked exception using the rethrow helper, which is probably already in the file, so `saveLastChanged` is skipped and the next sync retries from the old checkpoint. Swallowing and returning early would also work, but callers would then never see the failure. Callers of this method now receive an exception instead of a silent return, so I still need to check how they handle it. A test should make `applyBatch` throw and confirm the saved checkpoint is unchanged.

Two request paths read the body only when `isSuccessful()` is true and never close the response otherwise. Successful reads close the body through `string()`, so I close explicitly only on the failure branch. The short `getStore(mode, category)` currently passes `mode, category, "0"` to the five-argument overload. That probably does not match that overload's parameter order, so I pass `0, null, category, false, false`. This no longer forwards `mode`, so I need to confirm the overload's signature and whether dropping `mode` is correct.